The peer label index still uses the old name-normalizer API: the default normalizer constant on NameRules, the presenter's normalize call, and the old alias helper in MeshSupport. These helpers have been reworked, so the class should follow them and keep building. How peers are labelled must not change.

Right now the static EMPTY index is built with NameRules.DEFAULT as both its normalizer and presenter. When a peer is not self and has a displayLabel, the label goes through this.presenter.normalize. A peer with no stored phrases gets ten aliases from MeshSupport.deriveAliases(10, peerId). The normalizer work moves the default onto NameNormalizer itself, renames the presenter's transform to map, and renames the alias helper to aliasWords. So I point each of these three call sites at the new names and leave everything else alone. That includes the areEqual self check, the null passthrough for a missing label, the count of 10, and the consumed lookup.

I keep this a pure rename rather than adding shims on the old names. That way callers do not end up split across two APIs. I still need to check that NameNormalizer.DEFAULT behaves like the old NameRules.DEFAULT. I also need to check that aliasWords takes its arguments in the same order, count first and then peerId, and returns the same list. Other callers of the old names probably need the same update. A test should pin three things: a non-self peer's label comes out in the same form as before, the self peer's label is handled unchanged, and a peer with no phrases still gets the same ten derived aliases.